The VIP use-time screen can't load the member's used time, and its refund (withdrawal) form can't be sent. Its view model holds `vipUseData` and `useResult` live data and a model, but nothing ever requests data for them. I want the screen to fetch the use time, and to submit a refund with the contact and reason entered. Network errors should reach the view's error handler.

Right now VipUserTimeViewModelImpl sets up its binding (returning a UserApiImpl rather than following the sibling pattern) and exposes live data, but it has no public operation that triggers a request. The model already appears to offer `fetchVipUse()` and `updateProfile(contact, reason)` returning observables of `Bean`. That second name is odd for a refund call, and I should probably confirm it really posts the withdrawal. So the gap is only in the view model. I'll add `fetchVipUse()` and `submitWithdrawal(contact, reason)`, which the activity can call.

Both calls follow the same flow: subscribe on the io scheduler, observe on the main thread, wrap a ResultCallback in a CallbackObserver, post the bean to a live data on success, and forward the throwable to the view on error. I'll put that in one generic private `request` helper rather than duplicating the chain. This means importing the RxJava schedulers, AndroidSchedulers, and the net callback classes. The error path has to null-check `view`, since it may be detached by the time the response arrives. `setValue` is fine because delivery happens on the main thread. A test should check that a successful response lands in `vipUseData` or `useResult` respectively, and that a failure calls `onError` on an attached view and doesn't crash when no view is attached.